When someone leaves the video recording screen with back while a recording is running, the recording is never finished properly. The recorder and camera stay held, and the file may be left incomplete. The two-minute timer also keeps running after the screen has closed, and when it fires it acts on a screen that is already gone. Leaving mid-recording should instead finish and save the file, free the microphone and camera, and stop the timer so nothing comes back to the closed screen.

Right now VideoRecordActivity stops the media recorder in only two places: when the button is pressed while recording, and when the timer handler reaches the two-minute limit. Nothing happens on the way out of the screen. The handler's pending MSG_UPDATE_TIMER messages stay queued, and the recorder is neither stopped nor released. A back press mid-recording therefore leaves the file unfinished and the timer alive. The limit can still fire later and act on the dead activity.

I plan to put the cleanup in onDestroy. That covers back as well as any other way the screen closes, where a back-press override would cover back alone. In onDestroy I remove MSG_UPDATE_TIMER and stop the recorder if recording is still true, then release it. For that check to be reliable, both existing stop paths have to set recording to false; otherwise onDestroy would call stop a second time. MediaRecorder.stop throws a RuntimeException when no data has arrived yet, so I catch it and delete the partial file at final_path. Along the way, surfaceCreated should reset and re-prepare the recorder only when it is not recording. The record button should stay disabled until prepare succeeds. Using random file names from 0 to 9999 risks one recording overwriting another, so timestamped names are better.

For the test, the helper that opens the next screen has to keep its ActivityController so the test can drive pause, stop and destroy. The test records for three seconds, presses back and destroys the activity. It then checks that RecordingDevice.saved exists, idles 125 seconds past the limit, and asserts that no further activity was started from the closed screen.